The approval list adapter's `getView` has a redundant `(View)` cast on the `bottombar` lookup, which lint and the IDE flag as an unnecessary cast. Remove this warning noise so the view-holder setup reads cleanly and real warnings stand out, with no change in behaviour.

In `ApprovalMainAdpter`, when a new row view is inflated, the holder's fields are filled from `convertView.findViewById`. Casts to `TextView`, `ImageView` and `RelativeLayout` narrow the returned type and are needed. `bottombar` is different: it is cast to `(View)`, the type `findViewById` already returns, so the cast does nothing. Dropping it leaves the compiled behaviour the same and clears the redundant-cast warning.

I leave the other casts alone. Depending on the compile SDK they may also be removable, since newer `findViewById` is generic, but that belongs in a wider cleanup, and mixing it in here would make this change harder to review. The stray double space after `=` stays as it is, so the lines keep the same shape as their neighbours. No logic, listener or tag handling changes. There is nothing to test beyond a build and the list still rendering its bottom bar.